The adapters cast every element they read from their typed collections to the value-object type, for example `as TubeLinkVo` on entries from `TubeArray`. These casts are noise, and they leave unused imports and dead `RequestOptions` locals behind. Remove the redundant casts and the clutter so the adapters read plainly and compile without warnings. Behaviour must not change.

In `DetailPlayListAdapter`, `onBindViewHolder` casts `currentTubeArr.get(position)` to `TubeLinkVo`. The move handler does the same to the value returned by `removeAt`, storing it in `temp` before reinserting it at `toPosition`. The comment there says the cast would throw on any other type. The same pattern shows up in the sibling adapters for `TubeArray`, `PlayListMasterArray`, `PictureArray` and `TubeGroupArray`. My reading is that these array classes are already typed collections of their Vo, which would make the casts no-ops the compiler flags as redundant. I still need to confirm their element types before dropping the casts. If one turns out to be untyped, the fix belongs in its declaration, not here.

Once the cast goes, `temp` has no purpose, so `fromValue` goes straight back in at `toPosition`. The index comment about shifting after `removeAt` stays true. The `TubeLinkVo` imports become unused. The `options` locals in the link adapters are never applied to Glide, so they and their import go too. Existing binding and drag-reorder behaviour should stay identical. A test should check that a move in either direction leaves the list in the expected order.